In the JsFunctionHandler test, the wait for the PDF download to finish spins on the test thread with a sleep loop. It can hang or behave unreliably under Robolectric, because the main looper is never pumped meanwhile. The wait should let main-thread work progress until the download leaves the downloading state.

Right now the test calls loadDownload for the served PDF, checks the "开始下载" toast, and then loops while DownloadManager.find(pdf)?.state equals DownloadModel.STATE_DOWNLOADING, sleeping 10 ms each time. Under Robolectric, Thread.sleep on the test thread does not run queued main-looper tasks. If the download's state change or its completion callback is posted to the main thread, the loop may never see the change and the test hangs. There is also no upper bound on the loop.

The project's test utilities probably already have ViewTestSupport.waitOnMain, which takes a condition and keeps driving the main looper until it holds. I'll use that with the inverted condition: state != STATE_DOWNLOADING. I haven't checked whether waitOnMain has a timeout, so that still needs a look. The assertions that follow stay the same. The loadResourceLength result of "10" pins down that the download actually finished, so it needs no separate check. Only the import is needed in addition.